Looking up a CIE-10 diagnosis ID by a name pattern that matches no row in nom_cat_cie_10 fails with an error instead of telling the caller nothing was found. The urgencias discharge flow needs a clean "no match" result, and the test should cover that case.

Today UrgAltaMedicaDAOMyBatis.findIdCie10 runs a SELECT with LIKE against nom_cat_cie_10.nombre and is declared to return a primitive int. When no row matches, MyBatis has nothing to put into a primitive, so the mapped call probably throws rather than returning a value. The service's findIdCie10 then never gets to place anything under "exito", and a lookup with a misspelled or unknown diagnosis fails outright. I change the DAO return type to Integer so that an empty result comes back as null. I prefer this to catching the exception in the service or adding a separate count query, because null is the natural "not found" signal for a single-column select.

The service code that unpacks the DAO result still needs a look. It must pass null through to "exito" and must not auto-unbox it somewhere. In SalidaDeUrgenciasTest, I keep the existing positive assertion with the inserted 'U13 Gastroenteritis infecciosa' row. I also add a pattern, "U13 Sin diagnostico%", that matches nothing, and assert with assertNull that "exito" is null.